The Ankr client looks wired up for NFT and ERC-20 transfer history, but both calls always come back empty: the page fetchers do nothing and return no data. Native transaction paging ignores the page token the caller passes in, so it always restarts from the first page. Account balances come back as raw JSON elements instead of parsed balance entries. I want NFT and token transfers actually fetched and paged, native paging to resume from the given token, balances returned as typed entries, and one call that returns a whole page of an address's history. Wallet history and balances depend on this.

Today `fetchNftPage` and `fetchTokenPage` both just return null. In `fetchNftTransfers` and `fetchTokenTransfers` the `?:` fallback then turns that into an empty list with no next-page token, so callers see a chain with no NFT or token activity at all. Nothing fails loudly, which is why this is easy to miss. `fetchTransactions` takes a `pageTokens` map but passes null into `fetchAnkrTransactions`, so every native-history request is a first-page request. `fetchAccountBalances` returns whatever `fetchRaw` produces, which is a list of `JsonElement`, and leaves parsing to callers.

For tokens I don't want a second parser. There is already an extension, `fetchTokenTransfers(chain, address, pageSize, pageToken)`, that builds and parses `ankr_getTokenTransfers` into `TokenTransfer`. It defaults missing fields to empty addresses, value "0", symbol "TOKEN" and 18 decimals, and returns an empty list with no token when there is no result or no transfers. So `fetchTokenPage` delegates to it, and the public method's type becomes `List<TokenTransfer>`. The four-argument call doesn't clash with the three-argument member of the same name. The extension needs small fixes too: it should call `ChainNameMapper.parseAnkrResponse`, use `config.name` in the log label, and call `AnkrRpcClient.parseTimestamp`. Balances work the same way: `AnkrBalanceFetcher` already yields `List<PriceEntry>?`, so I route through it and tighten the return type. That fetcher's JSON handling moves onto the kotlinx accessors, and it calls `parseAnkrResponse` without the companion argument.

NFTs have no existing parser, so `fetchNftPage` builds the `ankr_getNftTransfers` JSON-RPC body itself. It sends `blockchain` and `address` as single-element arrays plus `pageSize`, and sends `pageToken` only when it is non-blank, so an empty token never reaches the server. It posts to `ankrUrl` and reads the body inside `response.use` so the response is closed. The body goes through `ChainNameMapper.parseAnkrResponse`. If there is no parseable reply or no `result`, it returns null, which the caller's fallback turns into an empty list. If there is a result but no `transfers`, it returns an empty list with a null token.

Each entry becomes an `AnkrNftTransfer` holding the hash, from, to, token id, collection name, contract, parsed timestamp and chain. An entry with no `transactionHash` is dropped, not given a fake hash. Missing addresses, token id or contract become empty strings. `collectionName` stays nullable. A blank `nextPageToken` counts as the end of paging.

With those pieces working, I add a method that returns one `TransactionPage` of native, ERC-20 and NFT history by handing the client, address, page size, token map and `skipReceiptQueries` to `AllTransactionsFetcher`. `fetchTransactions` now forwards `pageTokens["native"]`, so the native stream can resume. Callers of `fetchAccountBalances`, `fetchNftTransfers` and `fetchTokenTransfers` expected `JsonElement` or `TransactionRecord` and probably need updating. I still need to check whether `fetchRaw` has other users before deleting it.

Tests should cover the NFT path. The request body should include `pageToken` only when it is non-blank. A reply with two transfers, one missing `transactionHash`, should give one record with the expected fields and chain. A blank or missing `nextPageToken` should give null, and a missing `transfers` array should give an empty list. For tokens, a page should parse with the defaults above, and an unparseable reply should produce an empty list. `fetchTransactions` should pass the "native" entry of `pageTokens` through, and `fetchAccountBalances` should return `PriceEntry` values, skipping assets that have no symbol.